In XML mode, the license response code calls a decryption helper and a document parser that don't match the project's current crypto and XML classes, so this path can't be built or run. Unreadable responses should be turned down cleanly, not crash.

When isXMLMode is set, the response text goes through XmlLicenseCipher.decrypt with LicenseConstants.KEY_YL and mode 0, then through XmlDocumentParser.getInstance().parse. I am consolidating decryption into a shared CryptoUtils.decrypt(text, key, mode), which LicenseCipher also uses. The XML class is now XmlParser, and its parseXml method is being renamed to parse. So the simplest fix is to point these two calls at CryptoUtils.decrypt and XmlParser.getInstance().parse and keep the same arguments. I am not adding another wrapper class, since the mode argument already covers this case.

One edge case still needs a look. CryptoUtils.decrypt returns null when the key can't decrypt, and XmlParser.parse throws a NullPointerException on a null string. Whatever handles errors around this try block has to cope with that. A test should check that an unreadable code ends in the refusal dialog rather than an uncaught crash.